When CreateNoBinaryBuildTask's parseFile reads the SVN change log and something fails partway through, the file is never closed. The handle leaks until garbage collection. The file should always be released, whether reading succeeds or throws. CreateBuildTask reads the log the same way and needs the same fix.

Right now parseFile opens a BufferedReader over a FileReader inside a plain try block. It reads lines into the list and calls reader.close() only just before returning. If readLine throws, control jumps to the catch (Exception e) block, which logs the error, and close is never reached. Using try-with-resources ties closing to the try itself, so the reader is closed on both the normal path and the exception path. The explicit close call then goes away. A finally block with a null check would also work, but it is noisier and gains nothing here. The returned lines, including the initial empty string added before the first read, and the existing catch and log behaviour stay as they are.

The parseFile method in CreateBuildTask has the identical open-read-close pattern, so I give it the same treatment. One edge case: if the FileReader constructor itself throws, nothing was opened and the same catch still handles it. A test should make the reader fail mid-read and check that the underlying stream is closed. It should also confirm that a normal read still returns the same list as before.